When I open a billing summary that is already saved in the project and add or remove an item, the project still counts as saved. That lets me close or move on without being warned and lose the edit. Any change to such a summary should mark the project as unsaved.

Right now the add handler builds a record and calls vyuctovani.add, and the remove handler calls odeber on upravovanyCelkVyuc. Both then refresh the list with vyplastuj. Neither tells the data manager that anything changed. If the summary being edited is the same object already held in the container's getCelkvyuc map, it is modified in place. The saved flag that isUlozenKontejner reports probably stays true.

I'll add one helper and call it from both handlers. It checks whether the container holds this exact instance under its ID, compared by reference. If it does, it re-inserts the summary through vlozCelkoveVyuctovani, which probably clears the saved flag as a side effect. That is worth confirming. A new, unsaved summary is not in the container, so editing it changes nothing, and it only enters the container when the user saves it. Comparing by reference, not just by ID, keeps a copy under the same ID from counting. The test should save a summary, save the file, then select the summary, add an item, and expect isUlozenKontejner to be false.